The cached view accessors currently look views up with a call that can return null, yet they are declared to return non-null views. A missing id slips through silently and breaks somewhere later. Wanted: a missing view fails right away, at the lookup, naming the id, so layout mismatches are easy to trace.

Each accessor in this file, such as addToSharedAlbumTitle, shareToAppTitle, sharedAlbumRecyclerView and appIconRecyclerView, first checks a per-view map of WeakReference entries. On a cache miss it calls findViewById, stores the result as a new weak entry and returns it as a non-null TextView or RecyclerView. findViewById can return null, so a wrong id or a layout without that view gives a null that Kotlin treats as non-null. It may also get wrapped in a WeakReference and cached. The failure then shows up far from its cause. A Kotlin null check with a custom message would work, but requireViewById already throws with a useful message, and the cache logic stays as it is.

The cache-hit path stays the same. Only a miss changes. The same swap applies to the sibling accessor files, both the View and Activity ones, and probably to the remaining ones too. requireViewById needs API 28 or androidx helpers, and the minSdk still needs a look. A test should check that an absent id throws at the accessor and that nothing is cached for it.